Sounds in the main screen keep playing and leak resources when the app is not in the foreground. Today, if autoplay is on in the learning view and the user opens the training screen, the word sound keeps going and autoplay moves on in the background. Each sound also leaves its asset file handle open, and the media players are never released. Playback should pause while the main screen is hidden and go on where it left off when the user comes back. File handles and players should be freed once they are no longer needed.

MainActivity plays every sound by resetting the one MediaPlayer m_player and handing it the asset descriptor's FileDescriptor, start offset and declared length. The AssetFileDescriptor is never closed, so each sound leaves a descriptor open. There is no onPause, onResume or onDestroy override. When the activity goes to the background the player keeps running, and its completion listener drives autoplay on to the next sound even though the user is in TrainingActivity. Neither activity releases its player. The Dictionary reader also leaves its BufferedReader open.

The fix follows a simple rule. In onPause I note whether m_player is playing, keep that in a flag, and pause it if so. In onResume I start it again only when that flag is set, so a screen that was idle stays quiet. Because a paused player never completes, autoplay stops on its own and needs no separate check. In onDestroy I release the player in both activities. I close the asset descriptor right after setDataSource, since the player takes its own copy of the descriptor. While I'm in there, entering learning mode should also reset the letter buttons to normal.

I want two tests. The first records every FileDescriptor through DataSource's transform and checks that after one forward tap two were opened and both are invalid. The second drives an ActivityController through learning, autoplay and the training button, then pause and stop. I end the sound and check that the word stays on звезда and nothing is playing. After restart and resume, zvezda should play, then letter_a, and destroy should leave the player in State.END.